The hybrid lending SDK no longer builds against the current request models, DI handler and preference class. The session view model still uses the old parameter names for the legal-logs and client-session requests, the old way of getting the DI component, and an injected repository whose visibility no longer fits. It should compile again and send the same consent, location and session data, with toolbar visibility mapped correctly.

Right now PelraVexSessionViewModel calls HybridDiHandler.getHybridComponent() in init. It builds LegalLogsRequest with consentTO and alt, and ClientSessionRequest with lendingCustomerId, creditLineAmount, creditLineTransactionId and showToolbar. None of those match the models any more. ClientSessionRequest now takes customerID, withDrawAmount, transactionID and four hide flags: hideClose, hideFaq, hideBack and hideNav. skipConsentPage, documentRedirect and locationRedirect are now defaulted fields. The component is reached through the hybridComponent property. RiskViewModel, PermissionViewModel and the activity move the same way, so I am keeping this file consistent with them rather than adding shims. I also mark repo internal, since HybridRepository is probably internal and a public lateinit of that type won't compile.

The one real decision is the toolbar. The old showToolbar flag has no direct counterpart. When the host shows its own toolbar, the web page should hide its nav bar, so hideNav gets pref.getShowToolbar(). hideClose, hideFaq and hideBack stay false, and I'll leave a comment explaining the mapping. The three redirect flags stay explicitly true; dropping them would now silently fall back to false. A test should check that a serialized ClientSessionRequest carries hideNav equal to the stored toolbar preference and the redirect flags as true. It should also check that LegalLogsRequest puts the altitude into height.